A project manager cannot yet reliably appoint a group leader from the project manager screen. The leaders section should show the current count, for example "班组长(0)". Tapping its add cell should list the project's labour workers. Choosing one and confirming should record that worker as a project member who leads his own labour group. When the manager comes back, the section should show the new count. Leaders drive who can manage each crew, so this path needs to work end to end against the local backend, and a test should cover it.

The screen already loads the leaders section into the `shift_num` label. The first grid cell of `shift_contacts_gridView` already acts as an add button that starts `NewAddGroupLeaderActivity`. That activity lists workers in a pull-to-refresh list, lets a row be checked through `check_layout`, and confirms with `add_sure`. What I can't yet count on is the rest of the path. I still need to check three things: that the local `BackendServer` lists `labourWorkers` for the project, that confirming writes the member record, and that the manager screen reloads its leader count after a successful result. My guess is that one or more of these steps is missing, because other files have to change alongside this test.

I want the appointment to be stored the way the rest of the member data is: as a `projMembers` row keyed by the worker's mobile. That row gets `userType` "9" and a `workerGroupId` that points at the worker's own labour group. The group id comes from the worker's `groupId`, not from anything the manager picks, so a leader always leads the crew he belongs to. I'd rather not invent a separate leaders table. The count on the manager screen is probably derived from members anyway, so writing the member row keeps the two consistent.

There are some edge cases to watch. The worker is not yet a project member, so the write has to create a row rather than assume one exists. The manager's own member row has `userType` "1" and must not be counted as a leader, since the label has to start at "班组长(0)". Ids are stored and compared as strings in some places and as integers in others. The test already compares with `String.valueOf`, and the backend should normalise `workerGroupId` to a string. Only audited, active workers (`auditStatus` "audit_success", `status` 1) are expected to appear in the list. The list's header and footer views must not be counted as rows.

The test should cover the whole round trip. First, the label shows "班组长(0)" before anything happens. Next, clicking the add cell starts the chooser intent, and the chooser lists exactly one worker, named 郑大山. Checking him and confirming should finish the chooser. The store should then hold his member row with `userType` "9" and the masons group id. Finally, delivering RESULT_OK back to the manager screen should refresh the label to "班组长(1)". Because loading is asynchronous, each step waits on a condition rather than asserting right away.